The envelope sender's success callback gets the request's id as its code, while onFailure gets the server's result. Callers that read the code as a result code can't treat it uniformly. A successful reply should report code 0, as the class comment should say.

Today, when a reply parses and its result is 0, EnvelopeSender calls onSuccess with requestId, for example 3001 for the login. It calls onFailure with response.getResult() and null, and with -1 for an unreadable reply. So the first argument of ResultCallback means the server's code on failure but the request's number on success. More callers are now being written against ResultCallback(int code, Object data), such as the forum editor and the new account requests, which makes that mismatch a trap.

I'll pass response.getResult() in the success branch. Inside that branch it is always 0, so it equals a literal 0, but it keeps both branches reporting the server's own result. I'll also make the class comment say onSuccess(0). Any existing caller that branched on the request id in onSuccess probably needs a look, since it will now see 0. A test should pin down three cases: a result-0 reply gives onSuccess(0, parsed body), a nonzero result gives onFailure with that code and null, and garbage gives onFailure(-1).